The three PDF tabs under Trabajos (Carteles presentación, Concurso and Videos Concurso) each carry their own full copy of the same WebView setup, and only the document URL differs. Any fix to how the PDF loads has to be made three times and can drift. The tabs should share one setup, with each tab supplying only its own document.

Today each fragment inflates the same layout, finds the trabajoEnPDF WebView and turns on JavaScript, file access and built-in zoom. It then loads the Google Docs gview embed URL with a hardcoded PDF address. CongresoTrabajosConcursoFragment does this for 2-Inv-Video.pdf. The videos and carteles fragments repeat it word for word with their own files, and the Videos Concurso tab even inflates the carteles layout name. I keep the Concurso fragment as the base. Its onCreateView builds the viewer URL from an overridable pdfUrl() that returns its own PDF by default, and the other two extend it and override only that method. An argument Bundle would also work, but it would mean touching wherever the tabs are created, which probably sits in the pager adapter and still needs a look.

That adapter code should keep working unchanged because the class names stay the same. A test should check that each tab loads the viewer URL with its own PDF appended, and that Concurso still gets 2-Inv-Video.pdf.